The download bottom sheet setup in BottomSheetUtility$10$1 carries redundant local aliases: a copy of the parent reference, and extra final copies of the title text view and the default title made only to pass them to the download button listener. This clutters the code and hides what is actually used. It should read directly, with behaviour unchanged.

At present, when the parent's contentLength is non-empty, the method copies this.parent into a local named bottomSheetUtility$10. It uses that local only to read contentLength for Formatter.formatShortFileSize. Later it makes textView4 and str as final copies of textView and defaultTitle, just to hand them to the BottomSheetUtility$10$1$1 constructor. None of these aliases is used anywhere else, so each one is a second name for the same value. A reader has to check that they never diverge from the originals.

I'll read this.parent.contentLength inline and pass textView and defaultTitle straight to the listener. Passing them this way does not change Java's effectively-final rules, because nothing captures them in a lambda or anonymous class here; the listener gets them as constructor arguments. I'll check that textView and defaultTitle are not reassigned later, though it probably doesn't matter. The formatted size, the "jpg" label and the cancel listener stay as they are. No other file needs changes. A test should confirm that the size text and the fallback title still reach the download listener unchanged.